When the account is logged in on another device, the kicked-off notice is now shown as a screen in the video consult package, not as the old dialog. The start screen still looks for the old dialog on top, so it can open another screen over the notice. The start screen should also set up the signalling client through its current initialisation entry point.

AppStartActivity makes two checks against the older setup. When it decides where to go next, it compares the simple class name of Utils.getTopActivity() with KickOffDialog. If they match, it logs that the kick-off notice is showing and returns without starting anything. The kick-off notice is now KickOffActivity under ui.consult.video, and the new UserSession imports it too. KickOffDialog will therefore never be the top activity, so the guard never fires and the start screen could cover the notice. The simplest fix keeps the existing comparison style and swaps the import and the class reference to KickOffActivity. An instanceof check would also work. It would change the behaviour of a simple-name match, though, and I don't need that here. One edge case is that getTopActivity could return null. The current code never handles that, and I leave it as it is.

In the startup block, PpcpManager.getInstance().init(4) becomes init2(4) with the same argument. It runs in the same place, after FileLoader and AudioConverter, and before the non-debug initSdk call. I probably need to confirm that init2 exists on PpcpManager and that the other callers agree with it. A test should put KickOffActivity on top and check that the start screen launches nothing. It should also check that normal startup still navigates.